When the repository's update source can't be reached, for example because the remote host returns a server error, running an update and reload does not fall back to what is already on disk. The failure escapes without the locally stored zip or the bundled backup being reloaded, and the user gets no clear message. An update that fails should log the error, still reload the contents available locally, and tell the user in chat that the update failed and only the contents were reloaded.

Right now `updateAndReload` calls `update(status, force)` directly and keeps the boolean result. If `update` throws, for instance because the commits endpoint answers with an error status, the exception leaves `updateAndReload`. The chat message is never built, and the reload that should follow probably never runs either. So one unreachable source keeps the user stuck with stale contents, even though a usable zip or the backup repo is sitting on disk.

I'll wrap the `update` call in a try/catch on `Exception`. The catch logs through `Noba.LOGGER.error`, records a `failed` flag, and treats the result as not updated, so the rest of the function goes on to reload. I'm using `Exception` rather than `Throwable` so errors stay fatal. Cancellation needs care: `CancellationException` is an `Exception`, so the catch first calls `currentCoroutineContext().ensureActive()`. If the coroutine was cancelled, that rethrows and the cancellation is not reported as a failed update. I keep a separate flag rather than adding a new `RepoUpdateStatus.State`, because I'm not sure how far into `update` the status gets before the throw. A flag set only in the catch is clear.

The message order in the `when` matters. `updated`, `AUTO_UPDATE_OFF` and `EXTERNALLY_MANAGED` still come first. The new `noba.repo.updateFailed` message comes next, ahead of the "already updated" fallback, so a failure is never shown as "already up to date". It needs a matching gathered translation. A test should serve a 503 from the commits endpoint, write a different zip to disk, call `updateAndReload(true)`, and check both the chat key and that a value from the disk zip is now live.